The page hit-test result type is called PDFPage.a, with fields b_3 and a. That says nothing about what it holds. Every caller that handles a tap has to guess what those fields are. The type and its fields should carry clear names so that the hit-test and annotation code stays readable and safe to maintain.

Right now getPageTextAt takes the current page from getCurrentPage and returns null for a missing page or a point outside its bitmap. Otherwise it converts the point with pageOffset and hands back the result of PDFPageCache.hitTestPage, cast to PDFPage.a. Callers then read the hit object through b_3 and the annotation type through a. Those names tell the reader nothing. The factory PDFPage.a.a(annotation) is just as hard to follow.

I will rename the type to PDFPage.HitResult, the fields to target and type, and the factory to forAnnotation. I will also drop the cast here and in PageLayout.getPagePosition. That only compiles if hitTestPage itself declares HitResult as its return type, so I still need to check that. Every override and caller has to move together: getPageAt, getPagePosition, onSelect, bindAnnotation, and the selection controllers. Behaviour should not change. A test should confirm that a tap on an annotation still yields it as target with the right type, and that a tap off the page still returns null.